The upgrade screen's base class and its neighbours carry leftovers that nothing uses. A toast fallback for failed payments is never wanted, since every app shows its own support dialog. The title bar is kept as a public field although only setup touches it. The base activity still queues activity results next to deferred actions, and three settings readers repeat the same property-then-preferences lookup. Some tests overlap others. I want this trimmed so each concern lives in one place and what remains is easier to read and trust.

Today UpgradeContext gives showPaymentFailedDialog a default that only shows a Toast, and showErrorMessage routes into it. Every concrete upgrade screen should offer its own way to contact support, so the method becomes abstract, and a subclass that forgets it fails to compile instead of falling back to a toast. The titleBar field is only used inside onCreate to set the title and the left button, so it becomes a local there. The class also forwards onStart, onStop and onActivityResult to the presenter and overrides getContext to return this. I believe these forwards are no longer needed, but before dropping them I still need to confirm that the presenter's start, stop and activity-result hooks are gone or unused, and that getContext is provided by the base class or is no longer part of the view contract. onDestroy still calls dispose, and it stays.

BaseActivity's PendingEntry holds either a deferred action or a queued activity result, replayed through onActivityResult on resume. Once nothing queues results, the Intent field and that branch go away, and every entry just runs its action. This is only sound if no caller still adds an entry without an action, so I need to check every place that adds one. The comment changes to say these entries are only held-back actions with codes of -1.

ApiEndpoints, OrderEndpoints and FreshdeskClient each read a system property and fall back to a key in the "main" preferences. I am moving that into a single helper on ApiEndpoints that takes the property and the key, rather than adding a shared utility class, because ApiEndpoints already holds the pattern. On the tests: the separate unpaid-buy test repeats the first steps of the email-report test, so its checks that the user is not Pro and holds no licence move into that test. The start-intent test and the dialog title test are dropped.